The capture handler's startup goes through a roundabout path. It marks itself as successful, then immediately calls a guarded helper that flips it back to preview. That makes the initial scanning state hard to follow. Startup should go straight into preview-and-decode, with scanning behaving exactly as it does now.

Right now the constructor sets `state` to `State.SUCCESS`, starts the camera preview, and calls `restartPreviewAndDecode`. The only job of that call is to pass the `state == State.SUCCESS` check, switch to `State.PREVIEW`, request a preview frame for `decodeHandler` with `DECODE`, request autofocus with `AUTO_FOCUS`, and draw the viewfinder. At construction the guard is always true, so the fake success state only exists to satisfy it. I'll set `State.PREVIEW` directly and make the three calls inline, in the same order and after `startPreview()`. Then I'll drop the private helper, which probably has no other callers left. Before deleting it I still need to check `handleMessage` and the rest of the class for any remaining use, for example a restart-after-result path.

The equivalence holds only because the guard cannot fail at that point. A test should construct the handler and check three things. The state is `PREVIEW`. Exactly one preview-frame request goes to the decode handler with `DECODE` and one autofocus request with `AUTO_FOCUS`. The viewfinder is drawn once. `quitSynchronously` should still clear pending `DECODE_SUCCEEDED`, `DECODE_FAILED` and `AUTO_FOCUS` messages as before.